The app has no way to sign in yet. The Application sets up the key-value stores, DataManager and UBC statistics, but neither sign-in SDK is ready when screens start. Merchants need to sign in with a unified (UC) account or a Baidu (Pass) account. The welcome screen also needs to restore a stored account on the next launch.

Today MerchantApplication.onCreate initialises MMKVUtils, SettingKVUtils and DataManager with the application context, then calls initUbc. Nothing readies UcOpenSdk or SapiAccountManager. The new sign-in chooser calls UcOpenSdk.login and SapiAccountManager.getInstance().login directly, and WelcomeActivity checks a stored unified session at launch, so both SDKs must be initialised before any screen runs. The Application is the one place that guarantees this.

I initialise both SDKs right after DataManager. That way the key-value stores the account data lives in are already open. Both calls also come before initUbc, as the ordering in the class comment describes, and I update that comment to mention the two sign-in SDKs. I prefer this to lazy initialisation inside each activity: WelcomeActivity and ChooseLoginTypeActivity would both need it, and a deep-link start could reach either one first. Robolectric tests of WelcomeActivity and the chooser rely on this: a stored unified account with a valid session goes to the main tab, a stale one is signed out, and login only proceeds once the agreement is accepted. Each of those paths needs the SDKs ready from the Application.